The counter stat helper has grown several names for the same two jobs. Callers record a per-process stat value through putParam, putStatParam or recordProcessValue, and they attach session info to an event through addBaseParams, attachSession or fillSessionInfo. The session data type is also referred to inconsistently. Callers in the payment and bind-card flows should use one name for each job, so that stat tracking is easy to read and maintain.

In CreateOrderPresenter I record the partner id with CounterStatHelper.putParam. Some of the other presenters and fragments do the same job under different names. BindCardInputCardNumberPresenter uses recordProcessValue, and BindCardCheckInfoFragment uses putStatParam. For attaching session context to an event they use addBaseParams, attachSession or fillSessionInfo. Each call passes the same three things (session, process id, key and value, or a builder), so the names describe one operation. I am settling on setStatValue for storing a value and fillEvent for filling an EventBuilder. I considered keeping the old names as aliases, but then the drift would simply continue. Every caller has to move over, which means CounterTermPresenter, BindCardSelectCardTypeFragment and the other call sites, plus any I haven't checked yet. The compiler will catch any I miss once the old methods are gone.

This file also imports SessionData and declares its locals in openCounter2 and openTermCounter2 as SessionData. The session storage type is now Session.MemoryStorage, which getSession().getSessionData() probably returns. So I change the import to Session and retype those locals. The put(processId, key, value) calls look unchanged, but I should confirm that MemoryStorage keeps that signature for boolean and long values like skipSuccess and resultDuration. Behaviour should not change. A test should check that partnerId, bankCode and similar values still show up on the dispatched events after the renames.